This level screen has several rough edges. When an interstitial ad is loaded, the video button and the completion dialog's OK button each open their destination twice: once right away and again after the ad. The "opened" background in the hint area gets a blink animation that never plays. A rewarded ad can be shown again after the reward is granted. The timer and sound pool outlive the screen. Taps on some slots check the solution at a different point than intended. The completion dialog can be dismissed with Back. All of these should behave cleanly.

The two ad-gated navigations share the same flaw. In the video button handler, a Runnable posted with a 500 ms delay checks `interstitialAd`. If it is set, the Runnable shows the ad and opens `urlVideo`. But right after posting it, the handler also parses `urlVideo` and starts the view intent unconditionally. With an ad loaded, the video opens immediately and again after the ad. The completion dialog's `btnOK` does the same with `Levela40`: it starts the intent and calls `finish()` straight away, and the delayed Runnable can start `Levela40` a second time on top of that.

I want each path to take exactly one route, so I capture `adLoaded = interstitialAd != null` at click time. The direct navigation runs only when `!adLoaded`, and the delayed Runnable shows the ad only when `adLoaded && interstitialAd != null`. Capturing the flag matters. If I simply re-read `interstitialAd` inside the Runnable, an ad that finishes loading during those 500 ms would show, and the user would get the ad after already having been navigated directly. I keep the null check inside the Runnable as well, because the field could be cleared in the meantime. In that rare case nothing opens from this tap, and I accept that rather than opening twice. For the dialog, I dismiss it at the start of the click so it doesn't stay on screen during the delay. I also make it non-cancelable alongside `setCanceledOnTouchOutside(false)`, so Back can't leave the player stuck on a solved level with no way forward. The later `dialog.dismiss()` in the no-ad branch becomes redundant but harmless.

The smaller fixes are direct. The `AlphaAnimation` for `qflLayout` is built and timed through `FadeAnimationHelper.applyFadeTiming`, but `startAnimation` is never called, so I add that call. After the rewarded ad grants the hammer, I set `rewardedAd = null` so the same instance can't be shown again. A fresh one presumably needs loading, and I should look at where it gets loaded.

Nothing currently stops `completionTimer` or frees `soundPool` when the activity goes away. A timer firing after destruction could try to show the dialog on a dead window. I add `onDestroy` to cancel the timer and release the pool. Release means any later `soundPool.play` would fail, but after destroy there should be none. I also need to confirm both fields are always initialised by the time `onDestroy` runs, or it will throw.

For `slotImage1`, `slotImage2` and `slotImage4`, I move `checkSolution()` ahead of the increment, so it judges the slot value before the tap advances it. This should line up with how `slotImage3` is handled and with how the displayed piece relates to `T1`–`T4`. I need to check the third slot and the image-update code to be sure the ordering is consistent. The guard `Tn <= ssp.size()` and the wrap when `Tn > 5` stay as they are.

Tests should pin down several things. The video button opens the URL exactly once, both with and without a loaded interstitial. OK on the completion dialog starts `Levela40` exactly once in both cases. An ad that finishes loading inside the delay window does not cause a second launch. The rewarded ad cannot be shown twice. The completion dialog ignores Back. Destroying the activity stops the timer, so the dialog no longer appears.